Push messages that reach the app can currently crash the messaging service or get dropped silently. A message that carries only data, with no notification part, fails as soon as the service reads the body. A message whose "badge" value is missing or not a number fails while parsing the badge. In that case neither the drawer count nor the notification appears. Both kinds of message should still be counted and shown. A bad badge value should keep the count already stored.

Today onMessageReceived calls remoteMessage.getNotification().getBody() for logging, and again for showNotification. For a data-only message getNotification() returns null, so the first call throws. The badge is run through Integer.parseInt twice, once for SharedPrefHelper.setBadge and once for the sticky ProgressEvent. An empty or non-numeric value throws NumberFormatException before the event is posted or the notification is built. I'll read the body once with a null check and pass that value to both the log and showNotification. For the badge, I start from the stored count and only replace it if parsing succeeds. That way one value feeds setBadge and the event, and parseInt isn't duplicated. Dropping the message on a bad badge would lose the user's notification, so keeping the old count seems better. The size() > 0 guard on the data payload stays as it is.

In MessagingServiceTest, the receive helper needs to send a data-only message when body is null, leaving out the gcm.notification keys. One test sends badge "4" with no body and checks that the drawer reads "4" and that the notification titled "Ride-O" exists. The null body has to reach showNotification without breaking it, which still needs a look. A second test sends "3" then "" and checks that the stored badge and the drawer stay at 3 while the latest notification text is "Bus arrived".